HomeTest, the Robolectric test for the home screen and slide-menu drawer, prefixes every shared constant and flag with the class name: globalvariables.cons_home, globalvariables.hsexist, and so on. This happens dozens of times. It makes the assertions long and buries what each test checks. The long lists of section names in particular are hard to line up with their drawer entries. I'd like the test to refer to these members by their bare names so it reads the way the app code speaks about sections. Behaviour and coverage must not change: same tests, same values, same assertions.

The home test touches the globalvariables class constantly. It reads the section keys cons_home, cons_rewards, cons_promotion, cons_newarrival, cons_absolutesiam, cons_ideaavenue, cons_hotitem and cons_rewardspromo. It resets mutable state such as hsexist, hotitemexists, isPROMOnotiEXIST and the three home_image_ strings. It checks arrayjsonlen12. Every use carries the globalvariables. prefix. The worst spot is drawerEntriesOpenTheirSectionHighlighted, where the sections array has to line up by position with the entries and screens arrays. With the prefix, each element is mostly noise, and a misordering is hard to see.

The simplest fix is a static wildcard import of com.aldanex.globalvariables.* placed beside the existing static imports of the JUnit asserts. Then every use can drop its qualifier. The code offers another option: import each member by name. That would mean about fifteen separate static imports, each to be kept in step whenever a test starts using another flag. A wildcard suits a test whose whole job is to poke at this holder class. I'd also keep the ordinary import of the class, or whatever currently resolves globalvariables. Nothing depends on removing it, and this is only a readability change.

Two things need checking. First, whether a static wildcard brings in a name that clashes with something the test already uses. HomeTest calls home(), open, pane, waitFor, nextSection and forgetLoads, and it has a local named home. If globalvariables has a static field or method with one of those names, the local or inherited member wins for unqualified lookup, so the compile still works. A real conflict would be ambiguity with another static import, meaning the org.junit.Assert methods or shadowOf. I should glance at globalvariables for members named like assertEquals or shadowOf, though that is unlikely. Second, the chained assignments in forgetLoads, such as hsexist = hotitemexists = isPROMOnotiEXIST = false. These must still write the static fields and not some same-named field in AppTest or HomeTest. If AppTest declared a field called hsexist, the unqualified name would silently hit that one and the reset would stop working. I'll check AppTest before making the change.

Not every access changes. SlideMenuHOME.menu_activity and LeftDrawerMenu.textViewlog belong to other classes and keep their qualifiers. Only the globalvariables members lose theirs. The string literals, the expected image URLs and the adapter counts stay exactly as they are.

Nothing else in the project has to change. Static import only works on static members, and the test already reaches these through the class name, so they are static. The app code is untouched. Other test files may repeat the same prefix pattern, but they can be tidied on their own later and are not needed here.

For verification, no new assertion is needed, because the point is identical behaviour. The existing suite pins it down. splashOpensHomeBesideTheDrawer, tilesOpenTheirSections and drawerEntriesOpenTheirSectionHighlighted still compare against the same section keys. The offline test still requires hotitemexists, hsexist and isPROMOnotiEXIST all to be false. The listing test still expects arrayjsonlen12 to equal 2. If all of these compile and pass as before, the rename is shown to be purely cosmetic.